Across the app, `@JvmField` sits on the same line as the `var` or `val` it annotates. Elsewhere, annotations such as `@Inject` go on their own line. In RiderViewModel's block of LiveData fields this mix makes the declarations hard to scan and leaves the style inconsistent. The annotation should go on its own line everywhere, with no change in behaviour.

RiderViewModel declares eight LiveData fields, from `servicesLiveData` to `nearbyRidersLiveData`. Each is written as `@JvmField var name =`, and the `MutableLiveData<...>()` initializer wraps onto the next line. The fragments and RideViewModel use the same inline form, while `@Inject` on `lateinit var` fields sits on its own line. The mismatch is purely stylistic, but it makes the long generic declarations harder to read. It will also keep resurfacing unless one convention is applied everywhere at once. I am putting `@JvmField` on its own line rather than putting `@Inject` inline, because several of these declarations already wrap and an inline annotation only makes the first line longer.

This is a formatting-only move. Every name, type, initializer and var/val keyword stays exactly as it is. That includes the odd pairings, such as `cancelRideLiveData` holding `CreateBookingData` and `paymentLiveData` holding the subscription data. I will not touch those, because renaming or retyping them is a separate change that could break observers. `@JvmField` keeps the same target, so Java callers still see the same public fields. The same reformat goes into SavedLocationModel's constructor parameters, RideViewModel, and the fragments that use the inline form. No test needs new behaviour. A clean compile plus the existing tests should show that nothing moved except whitespace.